Three tests in StoryTest start a stage from the map with the same three steps: press the left soft key, wait until the game is in play, then take the current stage screen. Each test repeats this sequence, and only one copy notes why the wait targets prevState 41 rather than 40. If the start-up condition changes, every copy has to be found and edited. The steps should live in one place, with the explanation attached, so all stage-entering tests share the same behaviour.

Right now startStage, aStagePlaysToItsGoalAndSettles and gameOverInAStageReturnsToTheMapWithNothingKept each press Phone.LEFT_SOFT themselves. Each then waits up to 15 for GameCanvas.currentState == -5 with GameCanvas.stage.prevState == 41, and returns or assigns GameCanvas.stage. Only the test that plays a stage to its goal explains, in an inline comment, that state 40 lasts a single frame and so 41 is the state to wait on. startStage also sets maxStage, progress and currentStage before pressing the key. The two other tests skip that setup and enter whichever stage the map already has selected after toMap.

I'll pull the press, wait and return into a private static helper, enterStage. I'll move the one-frame note into its doc comment, and startStage will call the helper after its setup. Calling startStage from the two tests is not an option, because its setup would change the stage they enter. They rely on the map's default pick, and the first one asserts killThresholdA is 3. A helper without any stage setup keeps both of their current paths unchanged.

This is a pure refactor, so the condition, the timeout of 15 and the returned GameCanvas.stage must stay exactly as they are. The existing tests serve as the check, and no new test is needed. The two tests should still read prevState afterwards, waiting for 47 in one and 42 in the other, on the same screen object the helper returns. Earlier the tests captured it after the same wait, so that ordering holds.